PatientCreatedTasksViewModel calls methods that the web service builder and the results LiveData do not clearly expose: `onComplete`/`onError` and a method with the unclear name `n`. Loading patient-created tasks should use the real listener setters and LiveData publishing, so success and failure results reliably reach the fragment.

Today the task loader chains `getTasks(ctx)` with `onComplete` and `onError` before `run()`. The view model publishes results through `results.n(...)`. The error callback sends `new LoadResult(true)`, a failed result with a null list that the fragment checks through `isFailed`. The success path sends `new LoadResult(tasks)` after the list is built. `IWebService` documents `setCompleteListener` and `setErrorListener` as its fluent setters. I'll call those directly rather than any convenience alias, since they are the documented methods. `setCompleteListener` now takes `OnWebServiceCompleteListener<T>`, so I need to check that `completeCallback` matches the tasks type.

For publishing, I'll use `postValue` instead of `setValue`. The web service callbacks probably arrive off the main thread, and `postValue` is safe from any thread. I still need to confirm that `results` is a `MutableLiveData`. A test should confirm that a service error posts a result with `isFailed` true and a null list, and that a successful load posts the built task list.